The singleton accessor in PbRecorderManager uses a local variable called localHandlerManager, a name that suggests a handler manager rather than a recorder manager. Anyone reading getInstance is misled about what it returns. Please give the variable a clear name, with no change in behaviour.

getInstance does double-checked locking. It copies the static instance into a local, and if that local is null it synchronizes on PbRecorderManager.class. Inside the lock it re-reads instance, creates a new PbRecorderManager if the field is still null, and assigns it to both the field and the local; after the lock it returns the local. The logic is sound. The problem is only the local's name, localHandlerManager, which implies a different kind of object and makes the method look copied from elsewhere.

I'll rename it to manager everywhere in the method and leave the structure alone: the single read of the field, the second check under the lock, the chained assignment and returning the local rather than instance. Rewriting it as a holder-class idiom would change the initialization pattern, which goes beyond a naming cleanup. The variable is local, so no other code needs to change. At most a test should check that repeated calls return the same instance, and that behaviour is unchanged.